When the pay balance response has more than one entry of the same money type, the per-type detail list in the balance keeps only the last entry, while the total still counts every one. Every entry should appear under its type, so that the details agree with the total.

Right now the loop over rsp.payRsp parses the type from each item and always puts a fresh ArrayList into moneyBalance.infos for that type. A second item of the same type therefore replaces the earlier list, and the earlier PayMoneyInfo drops out of infos. Its amount has already gone into the total, so the total and the per-type breakdown disagree. The cause is an unconditional put on each iteration. I'll look up the existing list with infos.get(type) and create and store a new list only when none exists, so entries of the same type collect in one list. I'm not wrapping the list or keying it on anything else; the list-per-type shape stays as it is.

Callers that read infos probably already expect a list per type, so nothing else should need changing, though it's worth checking whether any of them assume one element per list. A type that fails to parse goes through safeParseInt and probably shares a default key, so those entries will now pile up in one list too. A test should feed two items of the same type plus one of another type, then check that the first list holds both infos and that the total equals the sum of all three amounts.